The game controllers (trivia, heads-up, pick-me, uno and others) each talk to the shared game state, player collection and game delegate through differently named calls that mean the same thing. One asks whether the game "is in progress", another whether it "is active", a third whether it "is in turn". Events and updates go out under several send, post and message names. This makes the controllers hard to read side by side and easy to wire up wrongly. I want all controllers, starting with the trivia presenter, to use one consistent vocabulary with unchanged game behaviour.

Today the trivia presenter checks `stateHolder.getValue().isInProgress()` to bail out early in `onPlayersJoined`, `onPlayersLeft` and `sendQuitOrResume`. It reads the roster with `players.values()` when it computes the update, rebuilds state, and completes a turn. At game end it announces `GameEndedEvent` through `delegate.sendEvent`, and it pushes trivia updates to clients through `delegate.sendMessage`. None of this is wrong on its own. The trouble is that the sibling controllers do the same things under other names. Heads-up and pick-me ask `isActive()`. The uno sender asks `isInTurn()`. Heads-up posts its ready event with `postEvent`. Pick-me sends with `sendGameUpdate`.

The cause is drift in the shared surface: the state type, the player collection and `GameDelegate` each have more than one spelling for one concept. The fix I'm going with is to settle on one name per concept and move every caller to it. The names are `isGameInProgress()` for the "game is running" check, `getValues()` on the players collection, `forwardGameInfo` for one-off game events, and `broadcastUpdate` for `Client.GameMessage.Update` payloads addressed to a list of users. Uno's `getCurrentUser()` becomes `firstPlayer()` in the same pass.

Another option is to keep the old names as aliases, or to rename only the presenter. I'm rejecting both, because the point is that reading one controller tells you how the others work. Aliases would let the drift start again. So in the trivia presenter I'm only rewriting call sites. The guards, the `roundOver` and `allPlayersQuit` logic, the halfway and deadline branches, and the `nextUpdate` intervals all stay exactly as they are.

The part I have to be careful with is semantics. Collapsing `isInProgress`, `isActive` and `isInTurn` into one predicate is only a pure rename if they really meant the same thing for each state type. The trivia join guard, for instance, must still skip the state sync outside a running game, and `sendQuitOrResume` must still do nothing then. I still need to look at each state class's implementation, especially uno's. There "in turn" may well have been narrower than "game in progress", and `firstPlayer()` needs to return the same user that `getCurrentUser()` did. If any of them differ, the rename would quietly change when kicks or state syncs fire.

Beyond this file, every implementation of `GameDelegate` has to expose `forwardGameInfo` and `broadcastUpdate`, and the player map type and each state class need `getValues` and `isGameInProgress`. Any controller not yet updated will fail to compile, which is useful here because the compiler lists what's left. The `"players.values"` strings passed to null checks and to `newArrayListChecked` are just labels and can stay.

Tests should pin the behaviour, not the names. They should check that `onPlayersJoined` and `onPlayersLeft` return without effect when the trivia state is not in progress. They should check that the end-game branch forwards exactly one `GameEndedEvent` carrying the question keys and sets `gameEnded`. And they should check that `sendGameMessage` hands the delegate an update wrapping the trivia game, addressed to the given players. Matching checks for heads-up, pick-me and uno would catch any predicate whose meaning shifted in the merge.